The enum that describes lane arrow markings in the horizon data is called `TurnDirection2`. The name says nothing about what it holds, and the trailing "2" makes it look like a leftover duplicate of some other turn-direction type. Anyone who reads `LaneDescriptor.arrowMarkings`, or the horizon reconstruction code that decodes the arrow bitmask, has to go to the enum to learn that its values are painted lane arrows. Please give this type a clear name that says it describes lane arrow directions. Behaviour, values and ordering must stay exactly as they are.

Today `HorizonReconstructor` reads `laneValue.arrowMarking` as a bitmask. Bit value 1 maps to UNKNOWN, 2 to STRAIGHT, 4 to SLIGHT_RIGHT, 8 to RIGHT, 16 to SHARP_RIGHT, 32 to U_TURN, 64 to SHARP_LEFT, 128 to LEFT and 256 to SLIGHT_LEFT. Each set bit adds that entry to a `linkedSetOf<TurnDirection2>()`. The logic is correct. The only problem is the type name. `TurnDirection2` hides its meaning, so readers have to work it out from the bitmask comment. Naming the enum after what it holds, `LaneArrowDirection`, makes the field type and the decoding code explain themselves.

I am treating this as a pure rename, not a merge into some other turn-direction enum the name might suggest. The enum's own doc comment says that declaration order fixes `ordinal()` and that reordering changes every ordinal-based lookup. That means some code probably depends on the ordinals, and any merge or reshuffle could quietly break it. So I keep the constants and their order exactly as they are and change only the identifier. The bitmask mapping also stays the same bit for bit, including UNKNOWN on bit value 1. Bits above 256 are still ignored, and a mask of 0 still gives an empty set.

The enum is a Java file in `com.obsatro.sdk.navigation.internal`, so the file itself has to move to match the new class name. `LaneDescriptor.arrowMarkings` changes to `LinkedHashSet<LaneArrowDirection>`. In this file I update the import and the ten enum references. Other places probably still use the old name: tests, serializers, mappers to public API types, or anything that looks up by ordinal. I need to search the whole project for `TurnDirection2`, because the build will catch any I miss but the search is faster. Because the enum is internal, no public API change should be needed, but I still need to check whether anything in the public API exposes it.

Existing tests that build `LaneDescriptor` or check the arrow sets just need the new type name. The key test is a check that the enum's ordinal order is unchanged, from UNKNOWN through SLIGHT_LEFT. A test of the bitmask decoding should also pin some cases: 10 gives {STRAIGHT, RIGHT}, 0 gives an empty set, 511 gives all nine values in declaration order, and a value with only bits above 256 set gives an empty set.